In the harvest style-10 fragment, the category grid, the ranking items and the hot-content section sometimes stay hidden after data comes back. This happens after an earlier load returned empty data, for example on pull-to-refresh. Sections with data should show again, and stale second and third rank items should not linger when fewer results arrive.

The grid and hot-content setters hide their views when the result is empty and return early, while the rank setter just returns. The grid setter sets gridView to GONE. The hot-content setter hides its views, including hotContentMore, before returning. Nothing sets those views back to VISIBLE when a later load brings data. So once a refresh comes back empty, the section stays invisible for the life of the fragment. The rank setter has the opposite problem. It fills the first item from result.get(0) and probably reveals llRankItem2 and llRankItem3 only when there are enough entries. With fewer entries, the old second and third rows from an earlier load probably stay on screen.

I'll make each setter handle visibility explicitly on the non-empty path. The grid setter turns gridView back on. The hot-content setter turns on llHotContentHeader and rvHotContent, and hotContentMore is already handled by its own size check. The rank setter hides items 2 and 3 first and lets the later code reveal them as the data allows. I could instead reset all visibility in the refresh handler. But keeping it next to the data binding covers every caller. A test should load data, then empty, then data again, and check each section shows. It should also shrink the rank list from three entries to one and check that items 2 and 3 are gone.